The register screen still sends users to the old LoginActivity, both from its "back to login" path and after a successful submit. Sign-in now lives in AuthenticationActivity, so these hand-offs should land there. The same extras should still be passed along after submit, so the flow keeps working and the old login screen can be retired.

RegisterActivity has two places that start LoginActivity. The first is openLoginScreen, which builds the intent with FLAG_ACTIVITY_CLEAR_TASK and then finishes the activity. The second is the submit path, after UserSession.setSubmitted(true), which passes extras such as etUsernameSetup, UserEmailIdab and Locationab. Sign-in has moved to com.obrador.masolo.activities.authentication.AuthenticationActivity. MiseaJourActivity is being redirected to it as well, and the splash test expects that class name. I want to repoint both intents and the import, and keep the flags and extras exactly as they are. A bridging alias would leave the old screen alive, so I won't add one.

One edge case needs care. AuthenticationActivity probably reads the same extra keys the old screen read, including the "Json" extra the new test checks for the normalized phone number. That still needs a look in the authentication code. Any other callers of LoginActivity also need to be found and changed. The test should fill the register form, pass the field, PIN and consent checks, and then assert two things: the next started component is AuthenticationActivity, and the Json extra contains "243812345678".